The comments in the Dagger component classes name the wrong types and methods. They say providers are "not wrapped in CachingProvider", but the code uses DoubleCheck. They say build() fails when "setModule" was never called, but the builder method is appModule. The comments should name what the code actually uses, so readers aren't misled.

In DaggerTeamsLeaguesComponent, apiProvider is wrapped with DoubleCheck.provider, while presenterProvider is created directly from TeamsLeaguesPresenterModule.create. The comment explaining that exception names CachingProvider, which this code does not use. The comment in Builder.build() says the IllegalStateException comes from setModule never being called. The builder setter the reader needs is probably appModule, going by the sibling components being fixed the same way. So both comments point at names that don't match the code around them.

The fix is to the comment text only. The null check on module, the exception message built from AppModule's canonical name, and the provider wiring all stay the same. The same stale wording appears in the Teams, UserProfile, RantRespond, RantRespondNotification, Settings and Rants components, so I'll fix them together. In Settings, I'll also make the comment name MembersInjectors.noOp, since that is the method actually called. Behaviour doesn't change, so no test needs updating.